No test covers a notice (push type 0) that arrives while the app is in front. Such a notice should show its text in a dialog that the user can dismiss with "知道了". Without a test, a regression in this foreground path would go unnoticed.

The push tests already cover the background case: a notification carrying the title and the badge count, with room changes (type 11) skipped. They also cover being sent back to LoginActivity. Nothing checks what happens to a plain notice while the app is showing. I want a test that registers a new user through Session.newUser and waits until the push client id is non-empty and equals what the server holds for that phone (Main.deviceOf). Only then does the test send a notice with Main.notifyUser. Sending earlier would race the registration, and the push might never reach this device.

The test should check the body text "明天上午停水。", not the title, because the body is what the dialog must surface. It then clicks "知道了" and asserts the text is no longer visible, which shows the dialog actually closes. A fresh phone number keeps this test from sharing state with the other cases. I am not sure yet whether the app's dialog currently shows the body. If it does not, the foreground handler needs a look.